When copying the bundled dictionary database out of the app's assets fails, the helper still opens the destination path. If the file is missing, an empty database is created silently. If a partial file was written, it stays on disk, and because the copy only runs when the file is absent, it is never retried. A failed copy should surface as an error and should not leave a broken file behind.

Right now copyDbToNative copies the asset only when the target file does not exist. If writeStreamToFile throws, the exception is logged and the path is returned anyway. The constructor then opens that path with NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY. A missing file therefore turns into a fresh empty database, and queries probably fail later in confusing ways. A half-written file is worse: the existence check skips the copy on every later launch, so the corruption is permanent.

I'll fix both ends. In the catch block I delete the file so that no partial copy survives and the next launch retries. In the constructor I drop CREATE_IF_NECESSARY so that opening a missing file throws immediately rather than producing an empty database. I'm keeping the method's contract of returning the path and logging the failure, and I'll update the comments to match.

Two edge cases remain. If the delete itself fails, the file stays behind. A newer asset still never replaces an existing copy. Callers of the constructor probably need a look, since it can now throw. A test should simulate a failing asset stream and check two things: no file remains at the path, and constructing the helper throws instead of opening an empty database.